When a chip's check state changes and the chip has an internal checkable listener (chip.v) set, forwarding crashes right after notifying it. The chip's own listener (chip.u) therefore never runs. Both listeners should be notified in turn, with no crash, so chip groups and app callbacks both see the change.

Right now ChipCheckedListener's onCheckedChanged reads chip.v and, if it is non-null, calls internalListener.a(chip, isChecked) and then does throw null. That throws a NullPointerException every time the internal listener exists, so chip.u is reached only when chip.v is null. The class comment even describes this as intended, but it is simply broken: any chip with an internal listener, probably any chip inside a group, crashes on toggle and never tells the app's listener. The fix is to drop the throw so execution falls through to the existing null check on chip.u. I keep the order, internal first, then the chip's own. I also update the comment to describe that order instead of documenting the throw.

Nothing else needs to change. A null chip.v or chip.u is already skipped by its own null check. A test should toggle a chip with both listeners set. It should check that no exception is raised and that both are called with the same isChecked, chip.v before chip.u. It should also cover each listener set alone.